The friend mood list can crash or misbehave during a reload. When it refreshes, by pull-to-refresh, opening a friend's moods, returning to the screen, or after a successful server action, the backing list is emptied while the adapter still shows the old rows. A failed request or a parse error leaves the pull-to-refresh spinner running forever. Overlapping reloads can also show duplicate entries. The list should always match its data, and the spinner should always stop.

Right now, every reload path calls moodList.clear() and then loadDatas(). That covers the refresh listener, onFriendMoodList, the success callback of the other request, and onResume. Nothing tells the adapter that the list is empty while the request is in flight. A ListView whose adapter count changes without a notification can throw an IllegalStateException on the next layout, or touch indexes that no longer exist. So right after each clear() I'll call adapter.notifyDataSetChanged().

In the loadDatas success callback, listView.onRefreshComplete() sits at the end of the try block. A JSONException or any other exception skips it, and failed() never calls it. Either way the spinner keeps going. I'll move it into a finally block and also call it in failed(), so every outcome ends the refresh.

onResume and a manual refresh can overlap, since each clears and starts its own request. Both responses would then append, so I'll clear moodList again before addAll(datas). That way the last response wins instead of the two adding up.

A test should check several cases. The adapter count should be zero right after a reload starts. onRefreshComplete should be called after a success, after a parse exception and after a network failure. Two back-to-back successful responses should leave only one copy of the data.